The animation save command has no test. Nothing checks that choosing a base file and running it actually writes one image per step. If that export breaks, users lose animations without any warning. A GUI test should show that saving produces a readable, non-empty image for the current step.

The GeometryAndToolsTest class already drives many commands through XploTestApp: execute a command, answer its dialog with choose, then check the files it writes under XploTestApp.root. AnimationSave is not covered yet. I expect it to take the chosen base name and write one view per step, named with the step id as a suffix. So the test reads the current step's id from capsis.commongui.projectmanager.Current before it executes the command. It then expects a file "anim_" plus that id plus ".png". I still need to check that the naming really follows that pattern.

Writing the image is probably asynchronous, since the views are rendered and saved off the dialog flow. Checking the file right away would be flaky. Instead I wait with XploTestApp.waitFor until the file length is positive, with a 30000 ms limit. Then I read it with ImageIO and assert its width is positive. That proves a decodable image, not just a partial file.